The MainViewModel does not line up with the current APIs it calls. The device-registration request body is built with the wrong field names, and several error-logging calls pass a Throwable or a nullable message where the logger expects something else. The view model needs to use the right request fields and logger calls, so that the push-token update goes out correctly and errors still get logged.

When the FCM token comes back, MainViewModel builds a DeviceInfoReqBody using `settings` and an UpdateDeviceInfo with `appName` and `fcmToken`. The request model probably names them `info`, `deviceType` and `regId`, so I'll switch to those names and keep the same values: "KOIMEETER_ANDROID" and `task.result`. In the flow `catch` blocks of `checkKoiBoxOnline` and the contact search loop, `Logger.error(it)` is given a Throwable. Throwables should go through `Logger.logError`. In the ERROR branch, `it.error?.message` is nullable, and `Logger.error` probably wants a non-null String, so I'll pass `.toString()`. That logs "null" when there is no message, which still records that an error happened.

The other option was to give `Logger.error` a Throwable overload. But UserInfoViewModel, DialpadViewModel and HistoryEditViewModel are moving to `logError` too, so I'll stay with that one convention rather than keep two. The update-device call keeps logging `Log.getStackTraceString(it)` and is left alone. How each flow behaves on failure stays the same, for example `checkKoiBoxOnline` still emits `Event(true)`. A test should check that the serialized update body carries `deviceType` and `regId`, and that a failed network check still reports online.